The shared helper class relies on an unclear class, `g.j.b.f_2`, whose one-letter methods `a` and `b` guard parameters and results. The Firestore settings builder is also configured through an opaque `.a(true)` call. A reader cannot tell what these calls do. The code may also fail to build against the published Kotlin runtime and Firestore libraries. The helpers should use the libraries' real, named APIs and behave as they do today: the same null checks with the same messages, and the same Firestore settings. The aim is that the code compiles against the standard dependencies and reads clearly.

In this helper class, every public method starts by passing its arguments to `f_2.b(value, "name")`. Results coming back from platform calls go to `f_2.a(value, "text")`, and when a stored preference turns out null the code calls `f_2.a()` and then `throw null`. The `getFirestore` helper builds its settings with `.a(true)` followed by `.setCacheSizeBytes(-1L)`. What `f_2` and that builder method mean is unclear from the names. That is the real problem. Anyone who reads `scaleBitmap` or `stripTime` has to guess which call checks a parameter and which checks a returned value. They also have to guess which Firestore option is being switched on.

Going by the argument shapes, the two-argument `b` checks parameters: it takes the value plus the parameter name. The two-argument `a` checks expression results: its message is source text such as "calendar.time" or "sdf.parse(dateStr)". The no-argument `a` raises the null-pointer error right before `throw null`. These match Kotlin's `Intrinsics.checkParameterIsNotNull`, `Intrinsics.checkExpressionValueIsNotNull` and `Intrinsics.throwNpe`, so I map each call to its named form. On the settings builder, the only boolean option that fits next to the cache size is `setTimestampsInSnapshotsEnabled(true)`, so `.a(true)` becomes that.

I could have written plain `Objects.requireNonNull` or explicit `if (x == null) throw` checks. But the Kotlin calls keep the existing message strings and exception types exactly. The rest of the project probably relies on the Kotlin runtime already, since `kotlin.jvm.internal.Ref` appears elsewhere. I also keep every message literal unchanged, including the truncated "Bitmap.createScaledBitma…          height, filter)" text, so that any error seen after the change reads the same as before.

Some details stay as they are on purpose. The `throwNpe()` call followed by `throw null` remains, because the compiler needs the `throw` to know the branch ends. The order of checks stays the same. `stripTime` still validates `inDate` inside the `try`, so a null argument still goes through `sneakyThrow`. The pattern flag `2`, the prefs name "com.example.prefs", mode `0` and the calendar field numbers all stay untouched. The only import that changes is the one for `f_2`, which becomes `kotlin.jvm.internal.Intrinsics`.

Other files use the same unclear helpers and should move over together. `DictationService` and `SpacingItemDecoration` need the same null-check mapping. `DictationService` also splits a string through `g.m.d_2.a`, which fits `StringsKt.split`. The Glide call `RequestOptions.J()` fits `circleCropTransform()`, and `HomeActivity` implements a billing interface named `f_2`. I still need to search the whole project for any leftover `g.j.b`, `g.m` or one-letter library calls, so that the build ends up clean against the standard dependencies.

A test should cover several things:
- Calling `scaleBitmap`, `isValidEmail`, `getDateFromPicker` and `saveProfileImage` with null arguments throws, and the message names the parameter.
- `getProfileImage` returns an empty string when nothing is saved, and returns the stored value after `saveProfileImage`.
- `stripTime` clears the time-of-day fields.
- `getEndOfToday` sets the hour to 23.
- `getFirestore` yields settings with timestamps-in-snapshots enabled and the same `-1L` cache size as before.